The settlement contract no longer matches the code that uses it. The presenter, the settlement fragment and the scan-to-pay activity call and implement model and view methods under names that the contract does not declare. The contract also pulls Flowable from the older RxJava package and imports the commit-order response from a package the presenter does not use, so the pieces do not compile together. Please bring the contract in line with the actual settlement flow: commit an order, pay it, cancel it, with a distinct success or failure callback for each.

Right now the Model declares commitOrder, payOrder, a generic operate and queryGuider, all returning io.reactivex Flowables. The View declares a loose mix: showCommitResult, showPayResult, showThrowable, setButtonsEnabled, showMessage, showOperationResult, showGuider, showTips and showWarning. The presenter is already moving to rxjava3-style subscribeOn/observeOn/subscribe calls, and its model calls include requestCommitOrder. The cancel path I am renaming to cancelOrder, which goes through requestCancelOrder and reports via onCancelOrderSuccess. The fragment and the scan activity will implement onPayOrderSuccess, onPayOrderError, onCommitOrderSuccess, onCommitOrderError, onCancelOrderSuccess and setEnabledState. None of these line up with the contract, and the presenter expects CommitOrderResponseVO from the commitorder subpackage.

So I am rewriting the contract around the three real operations rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies and extra abstract methods that every view must stub. The Model keeps three request methods: requestCommitOrder, requestPayOrder and requestCancelOrder. The generic operate becomes requestCancelOrder, because its result only matters when it is a successful cancel, which is when the fragment leaves settlement. queryGuider and showGuider go away, since guider handling probably lives with GuiderInterfixHelper and its own contract. I need to check that nothing else still calls them. The tips/warning/message trio collapses into onError and onPayOrderError. onCommitOrderError keeps the raw Throwable, because the presenter passes the whole Throwable for commit but only a message for pay and cancel.

Some edge cases need care. The fragment ignores a null Throwable in onCommitOrderError and a null response in onCommitOrderSuccess, and the Javadoc should stay consistent with that. The two booleans on setEnabledState are documented as independent flags. The scan activity's parameter names read oddly against that and are worth a look. I am also updating the Model comment so it points at the new success callbacks.

Every View implementer and every SettlementModel subclass has to follow, including ones I have not opened yet. A test should mock the model and check three things: a cancel success reaches onCancelOrderSuccess, a commit failure hands its Throwable to onCommitOrderError, and a pay failure reaches onPayOrderError with the message text.